On the customer applicable scheme screen, deleting a record does not reliably show the delete confirmation. When the last remaining row is deleted, the message disappears. Separately, an empty scheme code raises a bare exception instead of showing the error the way the rest of the screen does. Users should always see the delete confirmation, and the empty-code error should appear beside the field and in the current-message area.

In the delete path of PM_CUST_APPL_SCHEME_ACTION, the "deleteRow" and "current" warnings are put into the warning map right after executeDelete. Only after that is the bean removed from dataList, and if the list becomes empty, addRow is called. In the sibling PM_CUST_BUS_TYPES_ACTION, addRow clears both message maps. This action's addRow probably does the same, though I still need to check. If it does, the confirmation is wiped exactly when the last row goes. The fix is to set both warnings after the size check, just before resetAllComponent. That covers both branches without special-casing the empty list, and it matches what the sibling action now does. The thing to test is deleting the only row and then confirming the "deleteRow" and "current" warnings are present.

The scheme-code validator has an else branch that sets focus to CSHM_SC_CODE and throws a ValidatorException with "not to me Empty". That skips the screen's error-map display. I will put the same text into the error map under "CSHM_SC_CODE" and "current" instead. The odd wording stays as it is. Because nothing is thrown anymore, the validator returns normally. I need to check whether anything downstream relied on the exception to stop processing, so an empty code doesn't go on to be saved.